In Settings, the instrument and octave pickers save each selection as soon as it is tapped so the preview plays it. Cancel restores the earlier value, but dismissing with back or a tap outside the dialog keeps the last previewed choice. The row label still shows the old value, so it no longer matches the saved setting. Any dismissal other than Done should restore the original value.

Each dialog captures the current value first, in originalInstrument or originalOctave. Its single-choice listener writes every pick straight into settings, which keeps the preview in line. Done updates the row label, and the Cancel button's listener writes the original value back. Back or a tap outside never fires the negative button, so nothing restores the setting. The new value stays persisted while instrumentValue or octaveValue still shows the old one, because the label only changes on Done.

The fix is to add an on-cancel listener to each builder that restores the captured original, the same as the Cancel button. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after Done and would undo the choice. I'm keeping the Cancel button's own handler, since I'm not assuming the negative button counts as a cancel. Restoring twice is harmless either way. I'll also update the comments to name back and outside taps. A test should preview a new value, press back, and check that both the setting and the label keep the original. The same check should pass for an outside tap, and Done should still keep the new value.